The mock database module used in the verification tests is hard to read. The flag that forces the signature-device lookup to fail is misspelled, so anyone searching for "sigDevice" misses it. Every module's doVerify works on a parameter called just "n", and the two keys fetched per cash box have names that suggest passwords rather than AES keys. I want these names to say what they hold, with the spelling fixed everywhere the flag is read, so the test mocks are easier to follow and search. How the mocks behave must not change.

The mock implements RegkassenDB through three inner verification modules. DBCallForSIDModule passes at once when zdaUnknown is set, and otherwise outputs the hex of the input value's hashCode as the SID. DBCallForStateAndAesKeyModule outputs fixed earliest and latest dates and looks up both AES keys for the cash box. It then fails if failCashbox is set, and otherwise reports keys or NULL placeholders, the cash box states and canActivate as a string. DBCallForSigDeviceStateAndCertOrPK looks up the public key or certificate, fails if the failure flag is set, and passes with NICHT_REGISTRIERT states when nothing is found. All three name their VerificationResult parameter "n". The key locals are pwKey1 and pwKey2, and the failure flag is sigDeiviceFail.

None of this is wrong at runtime. The cost is in reading and searching. "n" reads like a counter or node, not the result object that gets outputs added and is then returned. "pw" suggests a password, but the values come from getAesKey1 and getAesKey2 and feed the AESKEY outputs. The typo in sigDeiviceFail is the worst of the three, because a search for the correct spelling finds the setter setFailSigDevice but not the field it sets. So I am renaming: the parameter to result, the locals to aesKey1 and aesKey2, and the field to sigDeviceFail, with the comment that mentions the field corrected to match.

I could instead rename only the field and leave the method bodies alone. But the parameter name comes up in almost every line of the three methods, so that is where readability gains the most. Keeping the public setter name setFailSigDevice avoids touching any test that calls it. The field name is not part of any interface, so fixing it costs nothing outside the package.

The field has package-level visibility, and another class reads mockDBModule.sigDeiviceFail directly. That reference has to change in the same pass or the build breaks. The same flag exists in another MockDBModule as well, so I am fixing its declaration and setter body too. While I am there, setSigDevStateACashboxActivation in that class gets the missing "At". Callers of that setter probably need updating as well, and I still need to search for them. Other small renames ride along: the loop variable in TestDatabase, createReceiptTypeMap in RKSVClientTest, and the instruction list, QR code and testcase locals in TestcaseGenerator. Each is local or private.

Renaming a parameter to result inside an inner class could in principle hide an outer field of the same name. None of the bodies reads an outer member called result, so every other name still points where it did. The order of operations stays the same. The key lookups and the device lookup still run before the failure checks, and the null-key outputs still come after the flag branches. Output values, placeholders and returned states are untouched. This is a pure rename and I am not changing behaviour in this pass.

The main check is that the whole project compiles with no remaining reference to the old field or setter spelling. Beyond that, the existing tests should pass unchanged. A focused test should confirm that setFailSigDevice(true) still makes the signature-device module return FAIL, that an unknown device still passes with NICHT_REGISTRIERT states and a NULL key, and that failCashbox still yields FAIL after the key lookups.